Coupons meant for bus tickets show up wrong in the coupon list. Their row gets no title or background of its own. It keeps whatever the recycled row showed before, so it can look like a hotel or train coupon. Selecting a coupon in a long list is also unreliable. Once rows have been recycled while scrolling, a tap can show the tick on a row that was not tapped, or the app can crash. Bus coupons should be labelled and styled properly, and a tap should mark only the row that was tapped.

In `bindHolder` the coupon type picks the title from `couponTypeNames` and sets the left layout's background. Types 0, 1, 2 and 4 have branches. Type 3, "汽车票使用", has a name in the array but no branch, so a holder bound to a bus coupon keeps the text and drawable of whatever it held before. The fix is a branch for type 3 that sets `couponTypeNames[3]` and a background. I use `R.drawable.coupon_all`, since I don't know of a bus-specific drawable; that is worth checking in the resources. Types outside 0 to 4 still fall through unchanged, and I update the comments on the array and in `bindHolder` to say so.

The selection problem comes from `selectImages`. It maps adapter position to the select marker and is filled by `put(position, holder.getSelectImageView())` on every bind. RecyclerView reuses holders, so one `ImageView` ends up stored under several position keys: its old positions are never cleared. The click handler then loops `i` from 0 to `selectImages.size() - 1` and calls `selectImages.get(i)`. That assumes the keys are exactly 0 to size-1, which stops holding once the user scrolls. A missing index gives null and a crash. A stale key can point at a view now showing another row. When the loop reaches that stale key it sets the view to GONE, or to VISIBLE if it is the tapped key, even though the same view sits under its current key too. Whichever key the loop reaches last decides what the row shows, so a tick can appear on the wrong row.

I considered keying the map by view instead, or dropping the map and tracking a selected position with `notifyDataSetChanged`. Both change more than needed. A smaller fix keeps the map keyed by position. Before each `put`, I remove the holder's marker from `selectImages.values()`, so each marker lives under one key only: its current position. Then the click loop walks `entrySet()` rather than counting indexes, so gaps in the keys no longer matter. This needs a `java.util.Map` import. `values().remove` drops only the first match, but with this rule a view is never stored under more than one key, so that is enough.

Some edge cases remain. Markers for positions not currently bound are not in the map, so they are not updated on tap. The real fix for that is probably restoring the selection state in `bindHolder`, which I should check before assuming it works. The `position` compared in the click handler needs to be the one captured at bind time. It is an `Integer` key compared with `==` against an int, which unboxes, so that is fine.

Tests should check three things. A type-3 coupon bound into a holder that last showed a hotel coupon must get the bus title. Rebinding one holder to a new position must leave its marker under only the new key. A tap with non-contiguous keys must not crash, and only the tapped position's marker may end up visible.